The ImageView field bound to R.id.iv_user_manager in BlueToothActivity is misspelled `ivUserManger`. The typo spreads into the generated view binding and into tests that reach the field. It should be spelled correctly so the code reads cleanly and searches for "manager" find it.

Right now the activity declares `ivUserManger` with @BindView(R.id.iv_user_manager). The view id and the click behaviour are fine; only the Java field name is misspelled. The click listener shows the popup with `showAsDropDown(ivUserManger, 4, 0)` when popup is non-null. The binding class assigns the field by name and nulls it in unbind, with the name in its error string. The tests call `activity.ivUserManger.performClick()`. I'm renaming to `ivUserManager` to match the id. Nothing about behaviour changes: the listener body, the null check on popup and the drop-down offsets stay as they are.

The ViewBinding file has to be regenerated or edited to match. That covers both the assignment and the "field 'ivUserManager'" message. Otherwise the build breaks. The test references need the same rename. I'll grep the project for any other use of the old spelling, since other files may refer to it. No new test is needed. The existing tests that click the icon, one of which checks `popup.isShowing()`, already pin the behaviour, so compiling and passing them is the check.